On the birthday settings screen, turning birthday monitoring on stores a local guide record before the server has confirmed anything. If the request fails, nothing happens: the switch stays on, no message appears, and the stale record stays in place. When the device list fails to load, the retry reruns the whole screen initialisation instead of only fetching that list. What's wanted is for the guide record to be kept only when enabling really succeeds. A failed toggle should tell the user, and the screen should return to the server's true state.

Right now, when the monitor switch is turned on, saveBirthdayMonitor builds a BirthdayGuideEntity and saves it through BirthdayGuideRepository right away. The entity holds status 1, the current time, the member id from MMKV (0 if none is stored) and the device did. Only after that does the BirthMonitorSettingApi request go out. Both onSucceed and onFail are empty. So a failed request leaves a guide record behind for a setting the server never accepted, and the switch keeps showing a state that is not real. Separately, the device-list onFail passes initData to showError, so retrying reruns more than the one request that failed.

My fix keeps building the entity before the request, while the time still marks when the request started, but saves it in onSucceed, and only when isChecked. For that, the entity has to be declared outside the if, so the callback can capture it. It is effectively final, so the lambda is fine. On failure I log the exception, show a short "操作失败，请重试" toast, and call loadDeviceList. That redraws the switch from the server's state, so I do not have to flip the toggle back by hand and guess what the server holds. The showError retry should also call loadDeviceList rather than initData.

Reloading the list calls bindSettings, which calls setChecked on monitorSwitch. Before I do that, I detach the switch's listener by setting it to null. Otherwise the previous listener could fire onMonitorSwitchChanged during the rebind and send a new request, and that could loop on repeated failures. After setChecked I attach the listener again, as the existing code already does. I still need to check that loadDeviceList does not itself trigger other side effects worth worrying about.

A test should check that enabling with a failing request saves no guide entity, shows the toast and reloads the list. Enabling with a successful request should save exactly one entity with the right did and member id. Disabling should never save. Rebinding after a failure should not send another toggle request.